The comments in the Compose skip checks name composer methods by short letters such as composer.f and composer.D(). The code itself calls composer.changed and composer.getSkipping(). Readers cannot match the comments to the code. The comments should name the real methods.

In this lambda the code checks bits 6 of the changed flags. If they are unset, it fills them from composer.changed(buttonScope) as 4 or 2. It then skips through composer.skipToGroupEnd() when the value masked with 0x13 equals 18 and composer.getSkipping() is true. The comment above that check calls the same calls composer.f and composer.D(). Those names appear nowhere in the code, so the comment reads as if it describes different methods. I am only rewording the two comment lines so they use changed and getSkipping(). The logic stays as it is. The numbers 6, 18 and the 4-or-2 marking already match the code, so they stay.

The same stale letters show up in many other lambdas: D(), W(), f, b0, p(false), O() and TextKt.b. Each of those comments needs the same fix, naming getSkipping, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup, rememberedValue and Text. Nothing changes at runtime, so no behavioural test is needed. A search for the old letter names in comments should probably come back empty afterward.